Several dialogs each have their own near-identical close-button listener class, with unclear names like CloseClickListener4. The paid live list detail dialog should use one shared close listener so that every dialog's close button dismisses it the same way and is easier to maintain.

Right now PaidLiveListDetailDialog wires its close button to CloseClickListener4(this), while LuckyBagReceiveDetailDialog uses DetailCloseClickListener and RoomExceptionUserDialog uses ExceptionDialogCloseListener. These probably all just close their dialog, so having a separate class for each adds nothing. I am adding one listener, DialogCloseClickListener, that takes any DialogFragment and calls dismissAllowingStateLoss. I want all three dialogs to use it instead of keeping the per-dialog variants.

Before I swap it in, I need to check two things. First, that BaseMvpListStatusDialogFragment really extends DialogFragment, so the constructor accepts this. Second, that CloseClickListener4 did nothing more than dismiss, such as calling dismiss() instead or running some cleanup, because that behaviour would otherwise be lost. The state-loss variant means a close tap after onSaveInstanceState still closes the dialog without throwing. Once nothing references the old listener classes, they can be deleted. A test should check that tapping close dismisses the dialog.